The document's `replace` override in `AutoCompleteTextField` uses meaningless parameter names (`dLen0`, `dLen1`, `arg2`, `arg3`). This makes it hard to tell offset from length, or text from attributes. It should read like the rest of the Swing document API, with no change in behaviour.

Right now `replace` takes `dLen0`, `dLen1`, `arg2` and `arg3`. It returns early when the text is null or contains "class de.alrevio". Otherwise it calls `super.remove` on the first two values and then `insertString` with the first value, the text and the attributes. Both `dLen` names look like lengths, but the first is really an offset. That is easy to misread when someone works on the filtering logic. I'll rename them to `offset`, `length`, `text` and `attrs`, matching the parameter names of the overridden `replace`.

This is a pure rename inside one method. The null check, the string filter, the remove and the insert stay exactly as they are. No caller is affected, because Java binds arguments by position. The same cleanup is going on elsewhere in the project, with `arg0` becoming `e` or `o1`/`o2`. No new test is needed beyond the existing behaviour still compiling and passing. If a test is added, it should check that null or filtered text leaves the document unchanged and that a normal replace swaps the given range.